When a PostgreSQL procedure's source is CREATE OR REPLACE but its return type changes, the generated script only replaces it in place, and PostgreSQL rejects that. In that case the script should drop the old procedure first, so upgrades that change the return type apply cleanly.

Today the builder decides whether to emit a drop step from the source text alone. If the uppercased, trimmed source matches CREATE OR REPLACE or CREATE OR ALTER, `replaces` is true and the old proc is never dropped, so its dependants are kept. PostgreSQL, however, cannot change a function's return type through CREATE OR REPLACE. So a changed return type yields a script that fails when it runs.

The fix is to narrow `replaces`. When an old proc exists, `config_.isPsql()` is true, and the return type from `PsqlProcItemizer` differs between old and new, the replace path is not used and the drop step is added first. I keep the check behind the PostgreSQL flag because other databases handle replace differently. I compare the return types with `equals`, which assumes the itemizer returns a non-null value; that still needs a look. With no old proc, behaviour stays the same. Tests should cover a PostgreSQL proc whose return type changes (drop is emitted), one whose return type is unchanged (no drop), and a non-PostgreSQL config with a changed return type (no drop).